Users with role code 113 open the side drawer and find no Statistics entry, even though comparable roles such as 104–110 see it. Role 113 should get the Statistics item as well, so these users can reach the statistics screen from the drawer.

The drawer list is built from role codes checked with role.contains. Roles 100–103 get both Statistics and CarInfo. The else-if branch covers 104, 105, 106, 108, 109 and 110 and adds only Statistics. Notification is then added for everyone. A 113 user matches neither branch, so they get no Statistics entry. The fix is to add 113 to the else-if condition, which is the group that has Statistics without CarInfo.

Since the check is a substring contains on the role string, I need to remember that an if branch matching earlier wins. A role string holding both 101 and 113 still goes through the first branch, which is fine. No other files change alongside this, so anywhere else that defines or handles role 113 still needs a look. A test should check that a role string of "113" yields Statistics and Notification but not CarInfo, and that the existing roles produce the same items as before.